Opening a chat with a user by their id should land in our private chat with that user, and do nothing if they are not a contact. Showing the user's own info should open their own profile screen, not the avatar photo view.

Today UserProfile.openChat hands the raw remoteId straight to AppNavigator.openChat. A user id is not a chat, and the navigator's chat opening is probably keyed by chat, so this is unreliable. The fix is to resolve the id through contactProvider.getContact and open that contact's privateChat. When there is no contact, or the contact has no private chat, the call quietly does nothing. I'd rather say that in a doc comment than have the navigator guess how to create a chat.

UserInfo.show() currently calls openProfile(context, null, null). The navigator now gives that null/null form to the own profile's avatar tap, which shows the user's photo. So show() has to move to a dedicated own-profile entry point, openOwnProfile, instead of relying on the null fallback. Tests should check three things: a contact's id opens their private chat, an unknown id starts no activity, and show() lands on the own profile screen.